In the feedback screen's send callback, every parameter is named `msg`. That covers the parsed response, the thrown error and the raw success object, and it makes `msg.getMessage()` ambiguous to read. The names should say what each value is, the same way the evaluate and credits screens are being cleaned up. Behaviour must not change.

The anonymous `BaseDataCallback` in `FeedbackAcivity` uses `msg` for three unrelated things. `handleResponse` takes a `CheckTherRes`, `loadingDataError` takes a `Throwable`, and `loadingDataSuccess` takes an `Object` that it casts to `CheckTherRes`. Both the response and the throwable then call `getMessage()`, so it is easy to think the toast shows the same kind of text in both paths. In fact one is a server message and the other is an exception message. I'll rename them to `res`, `e` and `data`. That matches what I'm doing in `EvaluateActivity` and `CreditsExchangeActivity`, so the callbacks read the same across screens.

This is a pure rename of local parameters. No signatures change for callers, and the overrides still match `BaseDataCallback` because Java ignores parameter names there. The `getCode() == 0` check, the toast and the `finish()` stay exactly as they are. No new test is needed. It is enough that the project still compiles and feedback submission still toasts and closes on code 0.